Three problems on the live-text screen. Returning to it reloads the list when it was refreshed within the last five minutes and skips the reload when the data is old; it should do the opposite. A single-GIF item arriving after other items never animates. Multi-GIF items only cycle correctly when they hold exactly three images: with two, the loop stalls, and with more, the later images are never shown. The GIF loop should play every image in order and then repeat. It should also stop when the screen is destroyed, rather than running on behind a dead fragment.

In `onViewStateRestored` the list is reloaded when the adapter is empty or when the time since `getRefreshDataTime(value)` is less than `MINUTE * 5`. That reloads data that is still fresh and leaves stale data alone, which is backwards, and the comment repeats the wrong rule. I'll flip the comparison to greater than five minutes and fix the comment. An empty adapter still forces a reload either way.

The GIF handling in the message receiver groups `PlayGif` pieces by `id` in `gifMap`. On the very first event the map is empty, and a single-GIF item starts at once. Once the map has entries, a new id's first piece is only stored. For a multi-GIF item that is fine, because the loop starts later when an add brings the list to `totalCount`. For an item with `totalCount == 1`, though, no second piece ever arrives, so nothing ever starts it. I'll start `playGif.drawable` straight after storing it when `totalCount` is 1. That mirrors the empty-map branch and keeps the two paths consistent.

`LoopPlayContral` wraps with `if (nextPlayNo > 3) nextPlayNo = nextPlayNo % 3`, which hard-codes three drawables. For a list of two, step 3 is allowed, and `loopPlay` is asked for a drawable past the end. Whether that throws or quietly stops depends on `loopPlay`, which I still need to check. For four or more, the loop never gets past the third. Wrapping to 1 once `nextPlayNo` exceeds `gifList.size()` fixes every size. A list of one item would wrap to itself, although single-GIF items probably never reach this loop.

Each step of the loop is scheduled from the previous one with `new Handler().postDelayed`, so the cycle never ends. Nothing can cancel it, and the runnables keep holding the fragment and its drawables after the view is gone. One could keep a reference to each posted runnable, but the chain creates a new one at every step. A single `loopHandler` field used by `LoopPlayGif` is simpler. Calling `removeCallbacksAndMessages(null)` on it in `onDestroy` then drops the whole pending chain at once. The field is built with the no-argument `Handler()` constructor, so it binds to the looper of the thread that creates the fragment. That is probably the main thread, but I should confirm it. Other `new Handler()` uses in the file, such as the one-second delay before `checkPositionAndPlay`, are left as they are.

In that same delayed runnable, `isShow` is set to true a second later, just before `checkPositionAndPlay(paramter)`. This overwrites whatever visibility state was tracked in the meantime, so a fragment hidden during that second would still be treated as shown. I'll drop the assignment and let `isShow` come only from where visibility is actually tracked. I still need to check those places to make sure nothing depended on this forced value.

Tests should cover the following:
- Restore reloads when the stored refresh time is more than five minutes old.
- Restore does not reload when the refresh is recent and the adapter is non-empty.
- A `totalCount == 1` item arriving while `gifMap` already holds other ids has its drawable started.
- Lists of two and four drawables cycle through every index and return to 1.
- After `onDestroy`, no queued loop runnable fires.